The set-meal screen test ends right after the "请选择点心" toast. It never shows that a user can back out cleanly. The test should also cover dismissing things without choosing: closing an item's detail sheet adds nothing, and closing the combo screen without picking a set finishes the activity. These exits are real user paths that can break unnoticed.

Today the test in ShoppingMealActivityTest taps tv_combo_detail_add_cart with an incomplete choice. It checks the toast and that the activity is not finishing, and then it stops. The close paths are never touched: the goods detail sheet's iv_goods_detail_close and the combo screen's iv_combo_detail_close. Similar close or back checks are being added across the other screen tests, so this one should match them.

I'll reach the sheet through a group row. I scroll rv_combo_goods to position 3, idle so the view holder exists, and click the first row of that holder's recycler_summary. Then I wait about 450 ms so the sheet's animation settles before I tap its close button. For the sheet I wait until flGoodsDetailContent is no longer shown, not for a fixed time, since it probably animates out. Last, tapping iv_combo_detail_close should leave meal.isFinishing() true. The test pins down both dismissals and that no set is required to leave.